SpanStyle and SpannableBuilder are imported from several different package paths across the app: text.spans, spans.builder and text.spannable. Callers should all import them from one consistent package, so the span helpers are found in one obvious place and the imports agree everywhere.

This Kotlin file imports SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spans. Most of the Java and Kotlin callers use that same package. A few others use com.quaberen.utils.widgets.spans.builder or com.quaberen.utils.widgets.text.spannable. So the same two helpers are reached through three different paths, which is confusing. The plan is to settle on com.quaberen.utils.widgets.text.span as the single home. I pick it over keeping text.spans because it is a clean break: no caller keeps an old path that still happens to resolve.

In this file only the two import lines change. The usages stay the same because the simple class names do not change. The helper classes' own package declarations and location probably need a look as well, along with every other importer, including files beyond the ones I have looked at so far. The real check is that the project compiles with no leftover references to text.spans, spans.builder or text.spannable. Span-formatting behaviour should not change, so the existing rendering tests should pass as they are.